The view model keeps its upload API client hidden, so nothing outside it (tests or the feedback screen) can reach the client or tell whether it has been built yet. Make the client reachable from outside while still creating it only when first needed.

Right now `uploadService` is a private property delegated `by lazy`, so `createApi(UploadApi::class.java)` runs on first access. The delegate itself is hidden, though. Outside code cannot get at the service, and it cannot ask whether it has been created without forcing creation. I would rather not drop the laziness or build the client eagerly in the constructor. So I make the property a public `Lazy<UploadApi>` itself. Callers then get `isInitialized()` and can take `.value` when they really need the client. Making only the `by lazy` property public would hide the `Lazy` handle, so I don't do that.

Because the property type changes, every place that uses it must go through `.value`. The `uploadImage` call in the upload path is one of them, and I still need to check the rest of the class for others. `fileService` stays private and delegated; nothing calls for changing it. A test should check two things: the service is not initialized before any upload, and an upload still calls `uploadImage` with `bean.host` and the same text bodies in the same order.